On the coupon history list screen, a failed network request leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state. The footer also never shows that the last page is reached. The list should recover from errors, allow retrying, and show the end of data.

Right now the Volley error callback only logs the error. Whatever state the adapter and the swipe_refresh layout were in stays that way, so a failed refresh keeps spinning and a failed load-more shows its loading footer forever. On success, the code appends tempHistoryList to couponHistoryList and calls notifyDataSetChanged. The paging adapter is never told the load has finished, so it probably stays in loading mode or keeps asking for more pages.

In the error path I stop the refresh spinner if it is running. If pageNo is above zero, the failure was a load-more, so I decrement pageNo and call loadMoreFail. I assume pageNo was incremented before the request; that needs a check so a retry asks for the same page again. Leaving the first page alone keeps pageNo from going negative. On success, an empty batch calls loadMoreEnd and a non-empty one calls loadMoreComplete. A test should cover a failure on page 0 and on a later page, and an empty final batch.